Many places across the mod look up a sound from the SoundEvent registry and wrap the result in a cast to SoundEvent. The registry already returns that type, so the casts are only noise. They should go, so that these calls read cleanly and consistently everywhere and behaviour stays exactly the same.

In this armor material setup, addArmorMaterial is handed the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a cast to net.minecraft.util.SoundEvent. The registry lookup is typed to return SoundEvent already, so the cast changes nothing at compile time or at run time. The same redundant cast appears in the other armor items, which look up the same empty ResourceLocation, and in the procedures that play sounds with func_184148_a. That makes it a project-wide cleanup rather than a fix in one place.

The plan is to drop the cast and leave the lookup exactly as it is: same ResourceLocation, same durability factor 70, reduction array, enchantability 55 and toughness 0f. The registry likely returns null for the empty location, and that stays unchanged, because a cast never guarded against null anyway. No test is needed beyond a build that compiles. A quick in-game check that the armor still registers and the sounds still play would confirm nothing changed.